The short-video list adapter no longer builds against the current versions of the code it uses: the show tracker, the template item model, the activity-state and thumbnail-loading helpers, the event bus and Glide's request-listener callbacks. The adapter should compile again and keep its runtime behaviour. Show tracking should still fire when the list goes idle, when the page is hidden and after each bind, and stop when the page is left. The "new" badge should behave as before, Glide work should still be skipped for a destroyed activity, and the "toFilmora" message should still be posted. Nothing user-visible should change.

Today the adapter drives the show tracker through `checkVisibleItems()`, `stopTracking()` and `flushTracking()`. It reads the badge flag as a property, `item.isNew`, and guards every Glide call with a free function, `isActivityDestroy(context)`. It loads thumbnails by passing the view as the first argument to `loadThumb`. It posts to `LiveEventBus.get(...)` without a type argument, and `ThumbLoadListener` overrides Glide's callbacks with nullability that no longer matches. All of these call sites have gone stale because the surrounding code moved on. For example, `loadThumb` is now declared as an extension on `ImageView` and takes a `RequestListener<VideoDrawable>`. In the event-bus code I can see, the other call sites pass an explicit `<String>`.

The fix is to bring each call site into line with the current declarations and leave the logic alone. The tracker calls map one to one. The idle `rv.post` and the hidden-page path in `onPageVisibilityChanged` become `trackShow()`. Leaving the page becomes `stopTrack()`, with `resumePending = true` set just before it as now. The end of `onBindViewHolder`, which runs for every view type, becomes `onItemBind()`. The new names have to mean the same thing as the old ones. Before relying on that, I still need to check the tracker for any difference in when or how often it reports. That matters most for the per-bind call.

I could add thin wrappers under the old names instead, but that keeps two vocabularies alive for the same operations. Switching to the receiver forms is cheaper and reads better. These are `item.isNew()`, `context.isActivityDestroy()` and `holder.thumbnail.loadThumb(...)`. For the event bus I add `<String>` to the "home_list_to_filmora_diversion" post, since the payload "toFilmora" is a string and that matches the other call sites.

A few edge cases need care. Every Glide guard except the one in `loadThumbnail` keeps its `context != null` check ahead of the destroyed check, so a null context still skips the clear or reload. In the placeholder branch the expression becomes `viewHolder.placeholderView.context!!.isActivityDestroy()`. It sits behind the same null check, so the `!!` cannot fire there. The reload path still calls `viewHolder.bindPosition!!`; that behaviour stays exactly as it is. `loadThumbnail` keeps choosing type 3 or 0 the same way, and only skips Glide when `context.isActivityDestroy()` is true.

For `ThumbLoadListener`, the overrides have to match the Glide interface in use. I will make `resource`, `model` and `dataSource` non-null in `onResourceReady`, keep its `target` nullable, and make `target` non-null in `onLoadFailed`. The `loadThumb` extension's own `onLoadFailed` uses `model: Any?` and a non-null `Target<Drawable>`, so this direction fits. I should still confirm the exact `onResourceReady` signature so the listener really overrides it. Both callbacks keep logging and returning false, so Glide still sets the drawable itself. Other files move in the same direction, for example `VideoDrawable` replacing `ShortVideoDrawable` and the `<String>` event-bus calls. I will check that nothing else in this adapter still refers to the old names.

Most of the coverage comes from the build succeeding. Beyond that, a test should confirm four things. First, the tracker gets its show call on idle and on hide, its stop call on leave, and its per-bind call after every bind. Second, the "new" icon is VISIBLE exactly when `isNew()` is true and GONE otherwise. Third, `Glide.with(...).clear` is not reached when the activity is destroyed. Fourth, the diversion event still carries "toFilmora".